The settings dialog's public entry point is called SettingsDialog.show2, which is an unclear name with no matching "show" sibling. Callers and tests should open the dialog with a plain SettingsDialog.show(context), so the API reads naturally and its doc comment stays accurate.

Right now SettingsDialog has a private constructor, and the only way to open it is the static show2(Context). That method builds the dialog and calls the instance show(). The "2" suffix is unclear and says nothing about what the method does. The constructor's doc comment points callers to show2, so the comment has to change together with the method. I'm renaming it to a static show(Context). It doesn't clash with Dialog's instance show(), because Java tells them apart by the parameter list. Inside the method, dialog.show() still resolves to the no-argument instance method, so nothing loops back into the static one.

Every caller has to move to the new name. MainPresenter calls it on the logged-in branch, and MainScreenTest calls it twice, once before clicking the profile entry and once before clicking logout. Other callers probably exist, so I'll search the project for show2. For the test, what matters is that SettingsDialog.show(activity) still brings up the latest dialog, and that its profile and logout entries still behave the same.